In the exit dialog, the binding's named views point at the wrong widgets. `titleText` actually holds the cancel button, `messageText` holds the exit button, `cancelText` holds the title, and `confirmText` holds the customer-service QQ row. The fragment only works because it uses the wrong names on purpose, so it reads as nonsense and anyone who edits it is likely to wire the wrong view. The binding properties should refer to the views their names describe. The dialog must look and behave exactly as it does now.

The generated `ExitDialogBinding` passes its slot array into the `FragmentDialogExitBinding` constructor in an order that doesn't match that constructor's parameters. Slots 7 and 6, the cancel and exit texts, land in the title and message parameters. Slots 1 and 3, the title and contact row, land in cancel and confirm. The fragment has adapted to this. It writes the "confirm exit + app name + ？" label into `cancelText`. It fills the QQ text and its click handler through `confirmText` and hides the row through `confirmText` too. It registers itself as the click listener on `messageText` and `titleText`, which are really the exit and cancel buttons.

Renaming inside the fragment alone would keep the lie in the binding, and the binding alone can't be fixed without breaking the fragment. So I reorder the constructor arguments to image slot 2, then 1, 3, 7, 6, 4, 5, and update the fragment in the same change. The fragment then sets the title on `titleText` and does all contact-row work on `messageText`: text, QQ click handler, and visibility in both the no-QQ case and the no-data else branch. It registers `this` on `confirmText` and `cancelText`.

Every real widget should end up with the same text and the same listener as before. The contact row still has no `this` listener, only its QQ handler. `onClick` probably dispatches on view ids rather than on binding fields, but I still need to check that it doesn't compare against the old field names. `tipText`, `countdownText` and `iconImage` keep their slots.

A test should inflate the binding and assert that `titleText`, `cancelText` and `confirmText` carry `R.id.tv_exit_title`, `R.id.tv_cancel` and `R.id.tv_exit`. The existing exit-flow test should keep passing.